EmptyElement copies the empty-context behaviour by hand, so it could drift from EmptyContext. When printed or logged, it also shows no useful text. It should behave exactly like the empty context and stay told apart by identity. Its printed form should show its kind.

Today EmptyElement implements ExecutionContext directly and repeats, method by method, what an empty context does. getKey and get return null, fold returns the initial value, and minusKey returns this. EmptyContext already provides the empty-context behaviour. So the cleaner route is to make EmptyElement a subclass of EmptyContext and delete the copies. That means EmptyContext can no longer be final. It keeps its INSTANCE singleton. I could instead have pulled out a shared abstract base, but subclassing the existing class is the smallest step. Because EmptyElement never redefines equals, its instances stay distinct from INSTANCE by identity, as the doc comment promises.

One thing still needs a look. Any code that checks for emptiness with instanceof EmptyContext will now treat EmptyElement as empty too. That is probably what we want, but I should confirm it. I am also adding a toString that prints "EmptyElement(" followed by the kind. A test should cover get returning null, fold returning initial, minusKey returning the same instance, and the toString text.